When the app starts from the launcher, the home screen should open with its title and a visible camera button. Nothing currently checks this. A plain cold start should show the home title and make the camera control available right away, and this should stay protected from regressions.

The existing home screen tests build FrameActivity with Robolectric, add images, and exercise things like the storage permission flow. None of them check what a bare launch shows. The cold-start path probably needs to land on the home fragment and put the home title in the shared tv_title view, with the camera control visible. That depends on how FrameActivity picks its first screen and sets the title and toolbar. I still need to look at that code and at any other files that change with this, since the activity or layout may have to set the title or camera visibility on launch instead of waiting for a later navigation event.

The test should build and set up FrameActivity with no extras, which is the launcher case. It should idle the main looper so any posted fragment transaction runs. Then it should assert two things: tv_title's text equals R.string.title_home, and the camera view is View.VISIBLE. I check the string resource rather than a literal so the test does not break on translation or copy edits. The test must not depend on storage images, because a fresh install has none.